Download requests have no shared way to get the headers they should send, so each caller has to build its own Accept header. I want one reusable helper, callable from Kotlin and Java, that always yields Accept: application/json for a download URL.

Right now FileController handles observers and a task map, and drops tasks once they succeed. Nothing here produces request headers, so the Accept value is probably built, or left out, wherever a request is made. I'll add a top-level function that takes the URL and returns a StringValues built with a single Accept: application/json entry. The result is fixed: the url parameter is not used yet. It is kept so callers pass the URL now, and the headers can later depend on it without changing the signature. A top-level function fits better than a member of FileController, because callers should not need a controller instance just to get headers.

Since this adds top-level declarations to the file, I'll set @file:JvmName("FileControllerKt"). That keeps the Java facade class name explicit and stable, matching what I'm doing for the DoubleClickListener file. The annotation has to come before the package line. I still need to check that Java callers of any existing top-level members here resolve against that name.

A test should check two things. First, the returned values hold exactly one Accept key whose value is application/json. Second, the result is the same for different URLs, including an empty one.